The request callbacks each use their own method names, such as onTokenLoaded for the Rong token, onGroupInfoLoaded for group info and onRequestFailed for failures. Implementers must learn a new vocabulary for every request. The callback interfaces should share one consistent success/error naming so callers read and implement them the same way.

RongTokenLoadedCallback implements RongTokenRequest.RongTokenCallback. When the token arrives, onTokenLoaded logs a "token loaded" message and stores the token through ConfigPrefs.setRongToken. onRequestFailed does nothing, so the stored token keeps its earlier value. Sibling callbacks like GroupInfoCallback, CurrentUserInfoCallback and the VoipCall listeners follow the same pattern, each with its own success name. The plan is to settle on onSuccess and onError across these request-callback interfaces. The alternative would be to add an adapter layer and keep the old names, but that keeps the inconsistency and adds indirection. A plain rename is simpler.

The bodies stay as they are. The token is still saved, and a failure still leaves it untouched. Because these are @Override methods, the interface declaration in RongTokenRequest and every place that invokes the callback probably need the same rename, or compilation fails. Some other listener interfaces are getting different names in the same pass, so each implementer should be checked against its own interface. A test should pin that a success stores the given token and an error leaves the stored token unchanged.